The trip-list callback in the transport screen and its sibling handlers use unclear short names (pc.volatile_, oc.try_, volatile__2, ec.while_.throws__4, implements__3) for the lambda base, function interface, unit value and emit call. They should use the standard Kotlin lambda, Function1, Unit and clear method names, so the code reads plainly.

EmptyTripsHandler receives a list of TransportTripResponse. When the list is empty, it posts an Event with code 8221 and a "no trips in the last N days" message to messageLiveData, using the absolute value of unsetIndex as N. It then pushes the list to tripsLiveData. Every call goes through unclear names: the base class and interface, the entry method volatile__2, the emit method implements__3, and a returned singleton. All the other handlers have the same shape. Each one extends a lambda base, implements a one-argument function, and returns a unit singleton. So I'm moving all of them to kotlin.jvm.internal.Lambda, Function1.invoke and kotlin.Unit.INSTANCE together, not one class at a time.

In this file the emit call on messageLiveData and tripsLiveData becomes onNext. That rename has to line up with the live-data class itself, and that class still needs a look. The message text, the 8221 code and the empty-list check stay as they are. A test should feed both an empty list and a non-empty list to invoke. It should check that the message is posted only when the list is empty, that the list always reaches tripsLiveData, and that the return value is Unit.